The form-to-model conversion methods on AllocationModel are named convertFrom1. The name says nothing about the source type and reads like a leftover. They should have a name that clearly states they convert from forms, so callers are easier to read and maintain.

AllocationModel has two static overloads named convertFrom1. One takes a single AllocationForm and builds a model from its fields, such as categoryId and courseId. The other maps a List<AllocationForm> through the single-item overload via a method reference. The "1" suffix is unclear. It was probably added to avoid clashing with another convertFrom overload in the class, and it hides the fact that these methods take forms. I'm renaming both to convertFromForm. That keeps them apart from any other convertFrom overloads while saying what they consume. The method reference inside the list version must change too, or it won't compile.

This is a pure rename, and the conversion logic stays the same. Every caller of convertFrom1, probably in controllers or services that handle allocation forms, still needs a look and an update. The compiler will flag any I miss. While tidying names I'm also fixing the casing of findAllByuserId to findAllByUserId across CategoryService, its implementation and its callers. Existing tests that call these methods only need the new names. Behaviour stays the same: single-form and list conversion should still produce the same models.